The progress canvas is hard to read and maintain. Its spinner state is kept in fields with meaningless names. Its timer task advances the spinner by calling a public static helper on the class instead of using the instance directly. That helper is part of the public surface but exists only for internal plumbing. The spinner should animate and draw exactly as it does now, with clearer code and no stray public entry point.

Right now the canvas holds a short `i` that counts steps and a char `current` that holds the spinner glyph. `tickSpinner` wraps `i` back to 0 when it reaches 4, picks one of `|`, `/`, `-`, `\` from it, and then increments. `paint` draws that glyph on both sides of the message. The anonymous `TimerTask` calls `ProgressCanvas.tick(ProgressCanvas.this)`, a public static method that only forwards to the private `tickSpinner`. The inner class can already call the private method directly, so the static hop adds nothing. It also exposes a public method that other code might call. I'll rename the fields to `step` and `spinner`, have `run()` call `tickSpinner()` directly, and delete `tick`. The same cleanup is going on in the loading form, where similar static forwarding accessors are being collapsed into direct field access.

Behaviour must not change. The wrap-then-switch order stays the same, so the first tick still gives `|` and the cycle is still `|`, `/`, `-`, `\`. The repaint after each tick stays. Before removing `tick`, I need to search the project for callers, since it is public. There is no direct way to unit-test a Canvas. A reasonable check is to call the tick repeatedly and assert the glyph sequence cycles through the four characters with period four.